The vehicle search screen has three visible problems. When a user changes filters or starts a new search while an earlier request is still pending, the late reply can fill the list with results for the old query. The "最近半年" and "最近一年" ranges can produce start dates that do not exist, such as the 31st of a 30-day month, so the query is wrong. Scrolling the list can briefly show another vehicle's photo in a row, or keep it there when the row has no image. All three should behave correctly.

Today every filter change goes through reLoadData, which resets isLoadMore and page to 1 and calls search. search posts to the car search URL with OkGo, tagged with the activity, and onSuccess feeds the body straight into pageStatusView and the adapter. Nothing ties a reply to the query that made it. If the user switches a filter while a request is in flight, both replies arrive and whichever lands last wins. A slow reply for the old filter can overwrite the list for the new one, or be appended as though it were page 2.

I will keep a searchGeneration counter. reLoadData increments it, search captures it in a final local when it builds the request, and onSuccess returns early if the captured value no longer matches. I prefer this to cancelling by tag. The tag is the activity itself, so cancelling would also drop unrelated requests that share it. A counter also needs no knowledge of where OkGo is in the request's lifecycle. Load-more calls go through search without bumping the counter, so their replies are still accepted, unless a fresh query started meanwhile, which is the case I want to drop. I am only guarding onSuccess. Whether onError or a finish callback also touches the list or loading state still needs a look, because a stale error could still flip the page status.

For the date ranges, both branches currently move the calendar back, take the first day of that month as a "yyyy-MM-" prefix, and append today's "dd HH:mm:ss" from System.currentTimeMillis(). That splices today's day number onto an arbitrary month. On the 31st of August, six months back gives "…-02-31", which is not a real date. A year back from 29 February gives "…-02-29" in a non-leap year. Calendar.add already clamps the day to the target month's length and keeps the time of day, so formatting calendar.getTimeInMillis() with "yyyy-MM-dd HH:mm:ss" is both simpler and correct. The existing example, the 15th of month 9 giving the 15th of month 3, still holds. I will update the half-year comment to mention the clamping. The try/catch stays, so on failure startTime keeps its previous value as before.

For the images, the adapter's convert reuses views, and the Picasso load for a row is only issued when item.getImageUrls() is non-empty. A recycled ImageView can therefore still hold the previous vehicle's bitmap, or receive it late from a request that is still pending. Before doing anything else with iv_car, I will cancel any Picasso request on that view and set R.drawable.banner_default. Rows without images then show the default, and a late load for the old item cannot land on the new one.

No other files need to change. Util.getTheFirstDayofMonth is still used by other ranges, so it stays.

Tests should cover several cases. Two overlapping searches where the first reply arrives last must leave the list showing the second query. A load-more reply with no intervening reLoadData must still append. The half-year start on 31 August must be the last day of February. The one-year start from 29 February must be 28 February. Scrolling a list that mixes rows with and without images must never show a photo in the wrong row.